The audio service releases its media player through an extra wrapper that only checks for a missing player before handing off to the real release step. I want one direct release path for loading, track switching and stopping, so the stop-related code stays simpler and consistent.

Right now `loadAndPlay`, the track-switch path that calls `playlist.setCurrentIndex`, and `stop` all call `stopPlayer`. That method only calls `releasePlayer` when `player` is non-null. Having two names for the same teardown invites drift: a later caller could pick one or the other without knowing the difference. I'd rather keep a single entry point and have every caller use `releasePlayer` directly. Keeping the wrapper and deleting the release method would instead put the null guard on the wrong side of the name callers actually need.

The precondition is that `releasePlayer` copes with a null `player` by itself. I still need to check its body, and if it doesn't, I will move the guard into it. Any other cleanup it does will now also run when no player exists, so that cleanup has to be safe to repeat. I also need to search the file for any remaining `stopPlayer` callers.

A test should cover three cases: `stop` with no player ever created, `stop` called twice, and `loadAndPlay` on a fresh service. Each should finish without an exception, and `stop` should leave the state at Stopped.